The search panel fragment base class and the fragments around it call the fragment manager, loader manager, arguments, resources and event bus through single-letter methods such as k(), h(), i(), j(), n(), p(), f() and a.a.a.c.a(). Nobody can tell what a call does without tracing it, so lifecycle and back-stack bugs are hard to spot. I want the same calls written with the descriptive public names of the support Fragment API and the greenrobot EventBus, with behaviour unchanged: same transactions, same back-stack pops, same events posted, and matching register and unregister calls.

The base search fragment works, but every framework call in it goes through an opaque single-letter name. showFragment builds a transaction with k().a(), then calls b(...), a((String) null) and a() on it. onCreateView registers eventHandler with a.a.a.c.a().a(...). The teardown override is called f() and unregisters with .b(eventHandler) before calling super.f(). postPanelSize is guarded by n() and reads dimensions from j(). I can only infer what each one means from how it is used, and the tidy comments next to them cannot make up for the names.

From that usage the mapping is consistent. k() is the fragment manager. On a transaction, b is replace, a with a String is addToBackStack, and a with no arguments is commit. k().a(null, 1) is popBackStack with the inclusive flag, and k().c() is a plain popBackStack. i() is the activity, h() the arguments, j() the resources, n() isResumed, p() the loader manager with a(0, null, callbacks) as initLoader, and a(StringRes...) is getString. On the bus, a() is getDefault, a is register, b is unregister and c is post. f() is onDestroyView, because it hides the keyboard, unregisters, and calls super last. I am renaming only. I am not restructuring, so each call keeps its position and arguments, including the literal 0 loader id and the 1 passed to popBackStack.

The other option the code suggests is a thin wrapper of my own, for example a postEvent helper around the bus. I decided against it. The goal is that a reader sees the standard API names, and a wrapper would just swap one layer of indirection for another. In this file I write de.greenrobot.event.EventBus fully qualified, which matches how the file already spells out android.* types inline. The sibling fragments import EventBus instead, and either form is fine.

The riskiest piece is the override. If f() really is the teardown callback, renaming it to onDestroyView keeps @Override valid and keeps the keyboard hiding and unregister on the same lifecycle step. But any subclass that overrides f() and calls super.f() would stop chaining, so I need to check every subclass, and probably the other panel fragments, for overrides of f() and rename them together. MapDrawerFragment has the same register-in-onCreateView and unregister-in-teardown pair, and both Directions fragments use h(), i(), f.g(args) for setArguments, and post through the bus. They all need the same treatment, along with any further files still using these names. The register and unregister pairing must stay exact: eventHandler has to remain the same field instance, as the comment says, or unregister will not match.

Some edge cases need to survive unchanged. searchInput can be null, and in that case neither the adapter nor the loader is set up and the keyboard is not touched. postPanelSize still posts nothing unless the fragment is resumed. It still adds map_padding_offset only to sides that are already greater than zero. popPanel still pops inclusively and then posts SearchClearEvent.

For tests, I want to confirm the following. showFragment leaves the new fragment in map_panel_container with one back-stack entry. onUndoClicked pops exactly one entry. popPanel clears the stack and results in the search input being emptied. Creating and destroying the view leaves the bus with no subscriber still registered. postPanelSize posts a MapPaddingEvent only while resumed, with offsets applied only to non-zero sides. Running the directions start and end switch flow should confirm that the KEY_SWITCH guard still pops instead of creating fragments without end.